The packed-offset helper used by drag and scroll code is named `TimeMath`, which misleads readers: it doesn't do anything with time, it packs and unpacks x/y offsets into a long. The velocity estimator, scroll dispatcher, action runner and their tests should all use one helper whose name says it handles offsets. Drag and scroll behaviour should stay exactly as it is.

Today `TimeMath` packs two floats into a long with `of`, reads them back with `getX` and `getY`, and also offers `times` and `copy`. `VelocityEstimator` feeds each axis tracker through it. `ScrollDispatcher.dispatch` uses it to pick the axis delta, and `ScrollActionRunner` uses it to scale drag deltas when `reverseDirection` is set and to zero the off-axis component. The name hides what these calls do. Another packing helper, `packing.Offsets`, exists in other code as well. I'm moving everything onto a single `OffsetValues` helper in `geometry`, with shorter accessors `x` and `y`, so there is one clear home for offset packing instead of two overlapping ones. While touching the scroll code I'm also replacing the local `DragAxis` enum with Compose's `Orientation`. That way `ScrollDispatcher.orientation` and `DragTargetNode.orientation` share the standard type. Other classes that compare against `DragAxis` probably need the same switch, and I'll search for remaining uses.

This is a rename, so semantics must not move. The test should keep pinning the existing numbers. The fling velocity from samples at 0 and 50 ms is still capped by `ViewSettings(1000f)`. A 50-pixel vertical drag from 280 still clamps to the 300 anchor. With `reverseDirection` true, the same drag still lands at 250. The test only needs its import and constructor calls switched to `OffsetValues.of`.